On the order location screen, the "distance to destination" figure is always a whole number of kilometres followed by ".0", so a 9.6 km route displays as 9.0. It should show the real distance, decimals included. Separately, when a driver carries two orders on one screen, each on its own page, sliding "passenger off" on one page also ends the other order. Only the order on that page should move on to receivables. The other should stay on board. Both problems give the driver wrong information, and the second one bills a passenger who is still in the car.

In `OrderLocActivity`, once the driving route comes back, `duration` is set to the route line's `getDistance()` divided by 1000. Both sides of that division are integers, so the fraction is dropped before the value turns into text. The button on the map then reads "距离终点N.0公里". The existing test in this class asserts `\d+\.0公里`, which fixes the truncation in place instead of catching it. Dividing by `1000f` keeps the fraction. The test should then accept any decimals and compare the number against the expected route length.

For that expected length I add up `DistanceUtil.getDistance` over the legs here → boarding → drop-off, using the fixture coordinates 30.5300/114.3600, 30.5386/114.3655 and 30.6010/114.3036. The fake route search probably builds its distance the same way, and I still need to confirm that. I parse the number between the four-character prefix "距离终点" and "公里" and compare it with a 0.001 km tolerance. That tolerance is loose enough for float rounding and tight enough that a truncated value fails.

The two-order bug lives in `ArriveLocFragment`. `PassengersOff()` only broadcasts "action_down_car". The reply comes back as "action_miles", and every fragment's receiver acts on it by calling `UrlUtils.PASSENGERSOFF` for its own order. With two pages registered, a single slide ends both orders. I could put the order id into the broadcasts, but the component that answers with the miles would then have to pass that id along, and I would need to inspect that component first. A per-fragment flag is a smaller change. `PassengersOff()` sets `isAskMiles`, the receiver ignores "action_miles" unless the flag is set, and it clears the flag as soon as it uses it. Clearing matters: a later miles broadcast meant for the other page must not end this order a second time.

The test helper also has to change. `slide(Activity)` calls `findViewById` on the activity, which only ever finds the first `gbslidebar`. I am adding `slide(View root)` so the drag can target one page. The activity version will delegate to it through the decor view, so existing callers keep working.

The new test creates two orders for one driver, both at state 200. It opens `OrderLocActivity` with both trips and confirms there are two fragments. It slides the first page and waits until that page's title shows receivables. It then asserts that the first order is at 300, the second is still at 200, and the other page's bar still offers passenger off. That pins down both the server-side state and what the driver sees on the untouched page.